The shopping-cart commodity adapter talks to the vlayout and swipe-menu libraries through calls whose names are unclear, such as a layout helper type called `i` and methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it what padding is set, what the swipe-to-delete menu item looks like, or when the menu is closed. The adapter should call these libraries through their descriptive public API (for example `LinearLayoutHelper` and `setPadding`), with the same behaviour as today. The other screens that build swipe menus should be brought into line in the same way, so the code can be maintained and reviewed.

Today `onCreateLayoutHelper` builds an `i`, takes `DecorationPageHelper.getSpaceDp15()`, and passes it to `a(paddingDp15, 0, paddingDp15, 0)`, which reads as left and right padding with zero top and bottom. In the swipe setup, a `SwipeMenu` is built around the `SwipeMenuLayout`. The item from `swipeMenuCreator` goes in through `a`. The click listener calls `b()` on the bridge before it shows `ShopCartDeleteDialog`. Then `c()` decides whether the `SwipeMenuView` in child slot 1 gets an orientation from `a()` and a `createMenu` call, or has its leftover children cleared. The delete item chains `a`, `c`, `d` and `e` with a red colour, the delete icon, the `dp_70` width and -1.

The behaviour is fine. The problem is that one letter stands for different things on different types: `a` is padding on the helper, add-item and orientation on the menu, and background on the item. I map each call to the named method on the library's public API: `LinearLayoutHelper` with `setPadding`, `addMenuItem`, `closeMenu`, `hasMenuItems`, `getOrientation`, and `setBackground`, `setImage`, `setWidth` and `setHeight`. `setOrientation` and `createMenu` already have names and stay as they are. I keep every argument and the chain order exactly the same. -1 stays as the height, which is the same value the Kotlin version passes as `ViewGroup.LayoutParams.MATCH_PARENT`. Wrapping these calls in a local helper would only add a layer; calling the named API directly is the fix.

The same pattern shows up in the Kotlin `CartCommodityAdapter`. That file also uses `e()` and `a()` on `SwipeMenuLayout` to close a reused row, which become `isMenuOpen` and `smoothCloseMenu`. It also shows up in `PreferentialListAdapter`, `FootprintAdapter`, `CollectStoreFragment` and `CollectShopFragment`, and in `FootprintAdapter` and `CollectStoreFragment` bridge `a()` maps to `getDirection`. Every call site has to move together, so I still need to search the project for the remaining single-letter calls on these types. Those calls would no longer match the named signatures. The `SwipeMenuLayout.a_2` drag-listener interface in the Kotlin file keeps its unclear name for now.

A test should pin down that the layout helper is a `LinearLayoutHelper` with dp15 left and right padding and zero top and bottom. It should check that the delete item has the red background, the delete icon, the `dp_70` width and -1 height. It should also check that tapping the menu closes it before the dialog appears, and that a row whose menu has no items ends up with an empty `SwipeMenuView`.